On the loan details screen, each edit dialog (loan amount, duration, interest rate) crashes the app when the text cannot be parsed as a number. Examples are an amount beyond int range like 99999999999, or an interest rate of just ".". Empty input is already ignored, but unreadable input throws. The app should stay up instead. It should tell the user the value isn't valid, and it should keep the previous amount, duration or rate, with the displayed value and computed results unchanged. A crash on a simple typo loses the user's whole calculation.

Today each dialog's positive button dismisses the dialog, reads the EditText and, if the text is non-empty, parses it with Integer.valueOf or Double.valueOf. The result goes into loan.loanAmt, loan.loanDuration or loan.loanRate, and then loan.calculate() runs. Those parse calls throw NumberFormatException for text that is not a valid number, and nothing catches it, so the click handler takes the app down. The amount and rate comments already say as much. There is a second problem in the ordering. In every dialog the TextView (tvLoanQueAmtVal, tvLoanQueDurationVal, tvLoanQueRateVal) is updated before the parse. So even if the exception were caught afterwards, the screen would show a value the loan never took.

My fix is to parse first, inside a try. On NumberFormatException I show a Toast naming the field ("Please enter valid loan amount", "...loan duration", "...interest rate") and return before touching the TextView or calling calculate(). Only after a good parse do I set the text and recalculate. I could add pre-validation, such as restricting the input type or matching a regex. But that would not catch overflow like 99999999999 or a lone ".", and catching the parser's own exception covers every case in one place. The empty-string check stays as it is.

For duration, both the Months branch and the years branch (which multiplies by 12) belong inside the try. The label still reads the loan_duration pref for its unit suffix. Integer.valueOf(duration)*12 can still overflow silently for large year counts. That is beyond this fix, and I won't touch it here. Negative or zero values parse fine and are not handled here either. A zero rate is a separate concern: the Loan calculation probably needs its own handling for it.

A Robolectric test should open the results screen with known inputs. It should enter "99999999999" as the amount and "." as the rate, then check the latest toast text after each. It should also check that the amount label, the rate label ("5.35 %") and the monthly payment are unchanged from their earlier values.